In `HttpParam.encodeData`, the package's versionName sits in a local called `str`, so a reader has to trace it back to see what feeds the "version" and "ip" headers and the log line. The name should say what the value is, with no change in behaviour.

Right now `encodeData` reads the running package's versionName through the package manager into `str`. It then uses it four times. The raw value goes into the "version" header, and `MD5Utils.md5` of it goes into the "ip" header. The same pair is written out by the `Log.w` call. The comment above explains the mapping, but the variable name says nothing about it. I'll rename the local to `versionName`, matching the field it comes from, and keep every use as it is.

This is one of several similar local renames in the project, such as `e` to `json` and `i`/`s` to `code`/`message`. It is purely cosmetic. The header keys, the order of header puts, the content type, the JSON params and the log format stay untouched. Since there is no behaviour to pin down, the only check I need is that the code still compiles and the headers are sent with the same values as before.